The view-binding classes look up their views through a custom `binding.ViewBinder` helper (one even uses `u1.ViewBinder`) rather than ButterKnife's own lookup utility, even though they already implement ButterKnife's `Unbinder`. Please make them use ButterKnife's standard required-view lookup consistently, so the binders follow one library convention.

This binder for AccessibilityServiceSettingsActivity assigns `ivBack` by calling `ViewBinder.findRequiredViewAsType` with the root view, the id, the "field 'ivBack'" description and `ImageView.class`. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So I can swap the import and the call and leave the id, description and type untouched. The required-lookup behaviour described in the comment should carry over. Elsewhere some binders call `ViewBinder.bindView`, and one imports from `u1`. I'll bring all of them onto `Utils`. That seems better than keeping a project-specific wrapper that would also need its naming made consistent.

Several sibling binders lack an `unbind()` override, and the interface requires one, so I'm adding empty ones there. This file probably already has its own, judging by the doc comment after the constructor, but I still need to check. Once nothing imports `ViewBinder`, it may be unused. A test should confirm that binding fails and names the field when the id is missing or the type is wrong.